The seller registration upload-documents state has separate field names for the owner's name: the user's display name goes into one field, and typing goes into another. The owner name should live in one consistently named field, so that the prefill and later edits update the same value.

Right now this closure takes the current SellerRegistrationUploadDocumentsViewState and a nullable User and copies user?.name.orEmpty() into userName. A null user or a null name becomes an empty string, never null. The text-change closure writes typed input into a field called name. I want both writers to target ownerName, so that the prefilled display name and the user's edits are the same value. That means SellerRegistrationUploadDocumentsViewState probably needs its name fields consolidated into ownerName, and every reader of userName or name needs a look.

I am keeping the closure shape and the null-to-empty behaviour, and only renaming the target. I am also updating the KDoc to say the name lands as the owner name. A test should pin that a null user and a user with a null name both give an empty ownerName, that a real name is copied as-is, and that the other state fields carry over unchanged.